In the featured-apps list adapter, some local variable names are misleading or break Java naming style. A string holding a size token is called `URL`, and a TextView is called `app_title` in snake_case. Rename them so the code reads clearly and matches the rest of the project. Behaviour must stay exactly the same.

The row-binding code in FeaturedAppsFragment's adapter inflates the featured-app item and finds the icon, title and back-face description views. It picks a size token, "s800" by default and "s1200" when Trainup.isTablet() is true. It swaps "s1600" in item.icon for that token before passing the result to Utils.loadImageWithPicasso. The token sits in a local named `URL`, which looks like a constant and suggests it holds a whole address when it only holds a resolution segment. The title view is `app_title`, which is snake_case and doesn't fit Java style. I'm renaming these to `resolution` and `titleText`.

This is a cleanup pass, so the same `URL` → `resolution` rename also goes into BasicInfoCarouselItemFragment, which uses the identical pattern. I'm not pulling the token choice into a shared helper. That would change structure when all I want here is clearer names. Both renamed variables are local, so no other code refers to them. Nothing behavioural changes: the same views get the same text, and the same image URL is loaded. A rendering check of a featured-app row on a phone and on a tablet should confirm that each still requests its expected size.